DetailsActivity no longer compiles against the current base library, EventBus or RecyclerView APIs. It imports ImageLoader from a package that does not exist, and it calls members with unclear one-letter names (c) on EventBus and LinearLayoutManager. It also calls a dp-to-px helper under a name the utility class does not offer, and it overrides the item-type resolver method under the wrong name. The screen needs to build again without any change in behaviour. Follow-status changes must still reach the main screen, and the details dialog and list must still lay out as before.

Today DetailsActivity pulls ImageLoader from baselibrary.util. Every other utility it imports, such as DensityUtil, LogUtils and StringUtils, comes from baselibrary.utils. The sibling screens I'm fixing at the same time, ConcernListActivity, FragmentAuctionConcern and FragmentTrailerTab, all settle on baselibrary.utils.ImageLoader, so the import should point there. Where the follow toggle and onConcernChangedWithPid broadcast a ConcernStatusEvent, the code calls EventBus.getDefault().c(...). The intent is clearly to publish the event so the main screen syncs its follow state, and the library method for that is post. ConcernListActivity already gets the same treatment, with register, unregister and post replacing the unclear calls.

In initRecycler, the code calls manager.c(true) on a LinearLayoutManager. The comment above it says the call is kept exactly as written. The matching spots in the other screens all become setSmoothScrollbarEnabled(true), so I'll use that here too. That keeps the "as written" intent: same call, same argument, just a name that resolves. The dialog height uses DensityUtil.dpToPx(activity, 132). I believe the helper in DensityUtil is dip2px, but I still need to confirm its signature takes a Context and an int. The 132dp offset from screenHeight stays as it is.

DetailsItemTypeResolver overrides getItemLayout, but the interface method is getItemType. ConcernListActivity has the same problem under the name getItemType2. With the wrong name, the @Override annotation fails and the class doesn't satisfy ItemTypeResolver. I'll rename it to getItemType and keep the body as it is. That means types 17/34/51/68/85 still map to their layouts, and anything else still returns 0 as the javadoc says. Returning 0 for an unknown type is existing behaviour, and this change leaves it in place.

Beyond these spots, I should grep the rest of the class for other one-letter calls and any remaining util.ImageLoader imports, since they would fail the same way. The EventBus import itself probably needs checking too. A test, or at least a build plus a manual pass, should confirm that toggling follow in the details screen posts a ConcernStatusEvent carrying the pid and selected state that a registered subscriber receives. It should also confirm that the resolver returns the expected layout ids for the five known types and 0 for others, and that the dialog opens at full width with the reduced height.